AdActionsBottomSheet still uses cryptic short method names for Glide image options and for the bottom sheet's expansion call, so it is hard to read and tied to unclear symbols. It should use the real, named Glide and Material BottomSheetBehavior calls, with the same circular image, placeholder and expand-on-open behaviour.

In AdActionsBottomSheet the image options are built as RequestOptions().e() followed by f0(R.drawable.img_loading_pics), and after initUI() the sheet calls behavior.v0(BottomSheetBehavior.STATE_EXPANDED). These names say nothing, and the same pattern turns up across other bottom sheets and adapters. Going by how they are used, and by the matching calls elsewhere in the codebase, e() is circleCrop(), f0 is placeholder(), and v0 is setState(). So I'll switch to RequestOptions().circleCrop(), placeholder(R.drawable.img_loading_pics) and behavior.setState(BottomSheetBehavior.STATE_EXPANDED). The behaviour should stay the same: round avatar, loading placeholder, and a sheet that opens expanded.

Doing a real rename is better than wrapping the short names in helpers, because the public Glide and Material APIs already make the intent clear. I still need to check that the RequestOptions import here resolves to com.bumptech.glide.request.RequestOptions and not a short-named type. The placeholder result isn't reassigned, which works because RequestOptions is mutable. Other files need the same kind of change. The test should check that the sheet opens in STATE_EXPANDED.